The session-restore test is flaky. After the test writes a modified init file and calls `_read_init`, it checks zoom, latitude and the other restored values in separate FX calls. Between those calls, the map's own events can overwrite zoom and position. The test should check exactly what reading the init file restores, with no race against map updates.

Right now the test runs `main._read_init()` in one `fx` call. It then reads `main._zoom` and `main._latitude` directly from the test thread. The window height and the `_mnswpformat` selection are each read in their own separate `fx` calls. Once `_read_init` returns, the FX thread is free to handle map events. The map probably reports its current zoom and center back into `_zoom` and `_latitude`. So by the time the test asserts 7 and 50.5, those fields may already hold values that came from the map. Only the timing decides which values the test sees.

The fix is to capture everything inside the same FX call that runs `_read_init`. Nothing else can run on that thread before the values are read. I join the values into one string so a single lambda can return them all. The string concatenation depends on `_read_init` returning something that renders as an empty string. That needs a check, because if it returns a value, the string will change. Window height comes back as a double, so the expected text is "555.0". The assertion then pins zoom, latitude, CSV definition, height, input directory and the SimpWp flag in one comparison. I also add a comment explaining why the reads happen inside the same call.